Network calls such as queryapp, getconsumetype and refresh hand their results to subscribers as untyped objects, so every caller has to cast to UpdateModel, ConsumeTypeModel or LoginModel by hand. Even error handlers cast to Throwable. A wrong cast only fails at runtime. Callers should receive the correct model type directly, so the compiler catches mismatches.

Right now each subscriber lambda in AtartActivity takes a plain `o` and casts it as its first step. Here that means `(UpdateModel) o` in the update check, `(ConsumeTypeModel) o` in getConsumetype and `(LoginModel) o` in getRefresh. PersonalDetailsActivity even casts its error parameter to Throwable. That last cast suggests the type is lost in the wrapper chain, probably in rxDestroy or in the FenberelAPI return types being raw, and not only in the payload. I could keep the casts or add `.cast(...)` at each call site. Both still rely on each caller naming the right class and checking it at runtime. Fixing the generic signatures once at the source lets the lambdas infer `updateModel`, `consumeTypeModel` and `loginModel` with no casts.

The lambda bodies stay the same. They keep the same isOK() checks, the same assignments to FenberelApplication fields and the same try blocks, so runtime behaviour should not change. The edge to watch is any other caller that relied on the raw type. Once the signatures are typed, a cast to the wrong model becomes a compile error, and every caller needs a look. MeFragment and PersonalDetailsActivity get the same treatment. The main check is that the project compiles. A test should confirm that an OK refresh response still sets FenberelApplication.user.